In the episode list, when ad mode 1 is active, recycled rows keep reacting to cached-source updates for episodes they no longer display. Scrolling piles more and more observers onto the activity, and stale callbacks can overwrite a row with data from an earlier episode. Each row should respond only to the episode it currently shows, and should stop listening once it is rebound.

Today the bind method in EpisodeViewHolder calls episodeRepository.getCachedSources(episode.getId()) and observes the result against the EasyPlexMainPlayer activity lifecycle whenever getAdMode() returns 1. Nothing ever removes that observer. Because RecyclerView reuses holders, each rebind adds one more observer bound to the activity, and that observer lives as long as the activity. The old ones still hold this holder and the old episode, so a late emission from an earlier LiveData runs its listener against a holder that now shows a different episode. The observers also build up over time.

I will keep the LiveData and the observer on the holder as fields. In the bind path, after the row text is set and before the ad-mode branch, I detach the previous observer with removeObserver and clear the field. I do this on every bind so that rebinding into the other branch (the fetchSources path) also drops the old observer. Tying observation to a per-row lifecycle owner would be a heavier change, so I stick with the explicit remove. One open question is whether the repository returns the same LiveData instance for an id. Removing first and then re-observing handles that case correctly either way. A test should rebind one holder with two episodes, push a value to the first episode's LiveData, and check that the listener does not fire. It should also check that the first LiveData has no observers left.